After a connection occurrence is deserialized, its flags read as 0, even though the serialized fields still hold visibility, inactive, right-angle, transparency and embedding state. Flag-based checks therefore disagree with that state until something sets the flags again. Restored objects should report flags consistent with their saved state.

Today m_iFlags is transient, so readObject leaves it at 0. readObject calls defaultReadObject, resetBoundingBoxData and initTransientData, and the field comment even documents that getFlags reads 0 until flags are set again. The boolean state behind the flags survives serialization and is reachable through isVisible, isInactive, getRightAngles, getIsTransparent and getIsEmbedding. Anything that reads the flag word after a round trip sees a state that contradicts those accessors.

I'll rebuild the flags at the end of readObject through setFlagImpl, after initTransientData so nothing resets them later. The bit mapping is: 1 for inactive, 2 for hidden (so it takes !isVisible()), 4 for right angles, 8 for transparent and 16 for embedding. Making m_iFlags non-transient is another option, but it would change the serialized form. Deriving it from fields already stored keeps old streams readable. I still need to confirm that setFlagImpl only updates bits and has no side effects that are unsafe during deserialization. I also need to update the field comment. A test should serialize an occurrence with each state set, deserialize it, and check every flag bit, including the inverted visibility bit.